The cropping code in Zoom_preview uses the confusing names `xAddDrageStartScrollTT` and `xAddDrageStartScrollTY` for the guide frame's left and top edges in display coordinates. Please rename them to something readable so the crop math is easier to follow, without changing any behaviour.

Both values are computed the same way. Take the guide's edge (centerX or centerY minus halfSquare), subtract translateX or translateY, then subtract offsetX or offsetY. The result is the left and top of the guide in content display space, which is then divided by addedDisplayScaleW or addedDisplayScaleH and scaled by the resBmp width or height to get startX and startY. The current names look like typos ("Drage") and hint at a drag-start scroll that has nothing to do with this code. The "TT" and "TY" suffixes also hide that one value is horizontal and the other vertical. I'll call them guideLeft and guideTop to match the comment about the frame range.

I considered also naming the matching right and bottom values that feed endX and endY. I'm leaving those inline so the change stays a pure rename. The formulas keep the same operands and order, so startX and startY are computed exactly as before. The names are method-locals, so nothing else in the file should need updating, though a quick search for other uses is worth doing. There is no behaviour to test beyond the crop output staying the same.